Several user-facing messages are looked up through view ID constants instead of string resources. This affects the permission dialog's cancel and go-to-settings buttons and the toasts for a failed voice send and a failed voice download. These calls either fail at runtime or show the wrong text. Each one should show its proper localized message: cancel, go to settings, voice send failed, and voice download failed.

In GameApplication the custom permission alert style calls getString with R.id.id_pk_tv_vs_num for the cancel text and R.id.pb_voiceBox_loader for the confirm text. The voice callbacks pass R.id.total and R.id.titleView to activity.getString before handing the text to JSBridge.callJS_showMsg. These are view IDs, not string IDs. getString with a non-string resource ID probably throws Resources.NotFoundException, or at best resolves to something unrelated. The failure branches of voice send and download are exactly the paths that would crash or show nonsense. The fix is to point each call at a real string resource with a descriptive name: permission_cancel, permission_go_setting, voice_send_fail and voice_download_fail. I won't hardcode literals, because the dialog is already built from resources and the app is probably localized.

Those string entries have to exist in the values resources, probably in each locale folder too. The same pattern appears in JSBridge for the QQ message, the permission alert texts and the network-settings button, so I'll fix those in the same pass. I also need to search the project for any other getString(R.id.…) calls. A test should trigger the voice send and download error branches and open the permission dialog. It should check that the expected text appears and that no resource exception is thrown.